The settings for lyrics are stored under misleading names. The flag that turns on automatic lyrics download is called as if it checks for updates, and the user's lyrics folder path is called as if it were a proxy host name. This confuses anyone reading the settings form, the lyrics loader, the file deletion code or the tests, and it invites misuse. The fields and the settings form code should be named after what they actually hold. Behaviour, stored data order and the UI strings should stay exactly as they are.

Right now the settings form keeps a `fileName` string that it fills from `Settings.proxyHost`. When that value is longer than 7 characters it strips the first 8, which removes the "file:///" prefix. On save it passes the value back through `makeFileUrl` and writes it to `proxyHost`. The first flag of the lyrics section reads and writes `Settings.checkUpdates`. The builder method is called `buildTextItems`, and its Javadoc talks about update checks and a proxy server name. Yet the labels come from `LyricsReader.lines[89]` and `[133]`, and `lines[89]` is the same string the lyrics view shows when toggling auto-download. So the checkbox is really "auto-load lyrics" and the text field is really "lyrics folder". The lyrics fetch thread and `deleteLyricFiles` already treat `proxyHost` as the first folder to search, and `LyricsView` uses `checkUpdates` as the auto-download switch.

The cause is purely naming. The fields were given generic, wrong meanings while the code around them uses them for lyrics. I want to rename them rather than add new fields beside the old ones. Keeping both would mean two sources of truth, plus a sync step in load and save. A rename keeps one field per concept.

In `Settings` I rename `checkUpdates` to `lyricsAutoLoad` and `proxyHost` to `lyricsFolder`, and I fix their comments. The record layout must not move: record 2 is still written as the boolean and then the other booleans, the int alignment, and then the UTF string (or a zero short for null), and it is read back in the same order. Existing stored settings then keep loading, because only the Java identifiers change. I also update every reader: `LyricsView` (layout offset, the auto-download prompt, `toggleAutoLoad`, the menu toggle), `MenuFactory` item 74's hidden state, `LyricsFetchThread` and its class comment, and `MediaFileHandler.deleteLyricFiles`.

In the form I rename the local field to `lyricsFolder` and the builder to `buildLyricsItems`, and I fix the call site in the section switch and the Javadoc and inline comments. The logic stays the same. That covers the 7/8 prefix stripping, the empty-string guard for MicroEmulator's `setString(null)`, the `makeFileUrl` call on save, and reading the field back from the `TextField` at index `flagValues.length + 1`. A null folder must still show as an empty field, and a short path under 8 characters is still shown unchanged. I leave those edge cases alone on purpose.

The strings in `LyricsReader.lines` keep their indices, so users see nothing different. The form's other fields, such as `outputPath` and `excludedItems`, still carry comments pointing at differently named settings. Those probably deserve the same treatment later, but they are out of scope here, and renaming them now would widen the risk.

For tests, the settings round-trip test should set `lyricsAutoLoad` and `lyricsFolder`, save, reset, load, and assert that the values come back. That pins down that the serialization order is intact. The forms test should check that editing the lyrics section stores "file:///c/lyr/" into `lyricsFolder`. The lyrics loader test should set `lyricsFolder` as the first search folder. If all of these compile and pass with only the names changed, the rename is behaviour-neutral.